The ConnectSet screen's help link and update button have no test coverage. Their behaviour needs to be pinned down. Tapping the help link should open the app list page, the URL held in the appList string, through a browser chooser. Tapping update should first ask whether to re-download the server app. It should then download the package the server offers, tell the user where the file was saved, and, when asked to install, refuse any package not signed like the running app. It must show a clear message and start no installer.

The existing tests in this class cover service-side behaviour such as the monthly rollover, where the total drops to 0 and lastupdate moves past last month. Nothing yet exercises the two user-facing actions on ConnectSet. I want each covered end to end through the UI: performing clicks on R.id.appList and R.id.update, then inspecting what the activity started and which dialogs it showed.

For the help link I check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW on the appList string. Asserting the chooser and not a bare VIEW intent matters because the user is meant to pick a browser. The update flow runs through several dialogs, and some may stay in Robolectric's shown-dialog list after they close. So I look dialogs up by their message text and keep only those still showing, rather than taking whichever dialog came last. For that I reuse NewMainActivityTest.dialogText and waitFor, and I still need to confirm both are visible from this class. The download is asynchronous, so I wait until the "已下载到" dialog appears. I pull the saved path out of the text between that phrase and "。", then check the file is 22 bytes long. That size probably depends on what the test server returns for GetAppSoft.api, so that fixture may need adjusting elsewhere.

After confirming the install, the test waits for the message saying the installation file's signature differs from the current app and installation is not possible. It then asserts that no further activity was started, so no installer intent escapes when the signature does not match.